The video activities are full of small clutter. Each one copies AudioExtractorHolder.INSTANCE into a throwaway local before using it. In VideoFormatActivity, the method named setFormat actually starts a conversion, which misleads readers. Some variables carry meaningless names like width1 or oldPosition1. Clean this up so the code reads clearly, with no change in behavior.

In VideoFormatActivity, setFormat reads AudioExtractorHolder.INSTANCE into a local of type AudioExtractor and calls convert on videoPath with the callback. The name suggests it stores a format, but it runs the export. The click handler for tvVideoFormatDerive also keeps a temporary just to pass getFormat() along. I'll rename the method to convertVideo and call it directly with getFormat(). I'll call convert on the holder's INSTANCE inline. With that, the AudioExtractor import has no remaining use in this file, so it goes.

The same pattern appears in the compress, rotate, audio-extract, GIF and play-format activities, so I'll apply it there too. Where a cast to AudioExtractorImpl is needed, it moves onto the holder expression. I'll also rename the vague locals and fields. Every call still receives the same arguments in the same order, so behavior is unchanged. Before dropping any imports in those files, I still need to check that nothing else there references AudioExtractor or the old names. No new tests are needed. A quick check that exporting still converts the same source with the last tapped format, or MP4 by default, is enough.